In the private chat screen, blocking a user, or reporting one (which always goes on to block), removes the conversation from the chat list and closes the screen even when the block request fails. The report flow even posts the removal twice. The user is told the person is blocked and the chat disappears, but the server may not have accepted it, so the chat comes back later and nothing explains why. The chat should only be removed and the screen closed once the server confirms the block. On failure, the user should see the error message and stay in the conversation.

Right now `blockUser` posts `LorbetorEventChatBoxRemove(chatBox)` before it even sends the request, and it calls `finish()` in `onEnd`, which runs whatever the outcome. `onSuccess` only checks `resp.code == 0` to update the local user (`blockManualy(true)`, `setFollowed(0)`), and `onFailure` is empty. `realReport` also posts the removal event up front and then, in its own `onEnd`, chains into `blockUser`. So the report path posts the event twice, and every path closes the screen without looking at the result.

I'll move both the event post and `finish()` into the `resp.code == 0` branch of `onSuccess`, next to the local flag updates, and drop the `onEnd` override from the block observer. I'll also remove the early post in `realReport`. That way the block outcome alone decides the removal, and it happens once. I'm keeping the report's `onEnd` → `blockUser(uid)` chaining as it is, so a report still attempts a block even if the report call fails; the comment there needs rewording because `blockUser` no longer closes the screen in `onEnd`. In `onFailure` I'll show `msg` in a short `Toast` using the activity as context, so I need to import `android.widget.Toast`. I considered keeping `finish()` in `onEnd` behind a success flag, but putting it in `onSuccess` is simpler and keeps the confirmed-block actions together.

One edge case remains: a response that reaches `onSuccess` with a non-zero code now does nothing at all. The screen stays open with no message. Whether `HttpObserver` turns non-zero codes into `onFailure` still needs a check. A test should confirm that a failed or erroring block leaves the activity open, posts no removal event and shows the toast. It should also confirm that a successful block posts the event exactly once and finishes, for both the direct block path and the report path.